The home screen presenter's delivery and pickup deep link streams, which are set up in onResume, are registered for disposal only when the presenter itself is torn down. Every other stream built in onStart or onResume is tied to the lifecycle. As a result, each resume stacks another subscription. A single deep link can then reset the view or open the pickup drawer several times, and stale subscriptions keep running while the screen is paused. These two streams should follow the same lifecycle as their neighbours.

Right now onResume builds deepLinkResetDisposable, which logs "onResetViewDeepLink DeepLinkIsDelivery" and calls deepLinkState.resetViewDeepLink(). It also builds deepLinkDisposable, which opens the drawer with OrderActions.Actions.PICKUP_ADDRESS_EDIT. Both are registered through addDisposable, the way onCreate streams are. The class doc says outright that these two are exceptions. Because onResume runs on every return to the screen and addDisposable probably only clears on final teardown, each pause and resume cycle leaves one more live copy. I'd expect the drawer to open repeatedly and the reset to run more than once per delivery link after a few cycles.

The fix is to register both through addLifecycleDisposable, as the view deep link and destination drawer streams in onResume presumably already are. I won't move the subscriptions into onCreate. They sit inside the onResume flow on purpose, and the comments describe them as the same one-shot pattern as the destination drawer. The class KDoc also needs rewording, since the exception goes away.

I should check which lifecycle event addLifecycleDisposable clears on. It should be pause or stop, so the next resume starts clean. A test should resume the presenter several times, send one delivery deep link, and assert that openDrawer and resetViewDeepLink each run exactly once.